The login fragment's stored email field, and several other fields and URL constants across the app, have vague or inconsistently styled names. Rename them so the code reads clearly and consistently, while leaving login, analytics and payment behaviour exactly as it is today.

In the login success listener, when itemDetails is non-null, fragment.savedEmail is set from itemDetails.PName. The same field then feeds FenvaRoHelper.trackEvent with AppUrls.loginEventName, and the "fenvaro_login_" string passed to logViewEvent. The name savedEmail is unclear, and it even holds a PName value. It belongs to a wider naming cleanup: bundle becomes argumentsBundle, containerId becomes frameLayoutId, and the upper-case URL constants become camel-case fields on AppUrls. I am renaming it to savedEmailValue so it matches that new style.

This is a pure rename, so the logic stays the same. When itemDetails is null, the field keeps whatever it held before, and that value is still what gets logged. The declaration on the fragment and every other reader or writer of savedEmail need updating, and the build will catch any I miss. A test should confirm that the login event and the view-event string carry the same value as before.